Several methods in the marker-database screen copy their parameter into an extra local variable and then use only the copy: the item-selection menu handler, the latitude/longitude editor launcher and the GPX import method. These copies add nothing and make readers wonder whether the two names can ever differ. I want these methods to use their parameters directly, so the code reads more plainly. Behaviour must not change: the same record loads, the same menu actions run, the same edit screen opens, and the same file is imported.

In itemSelectAction the parameter pos is already declared final, yet the method copies it into a final local named position. It then uses that copy for getCurrentRecordField, for editLatLon in the UPDATE case and for showDetailInfo in case 6. Because pos is final, the anonymous DialogInterface.OnClickListener can capture it directly, so the copy does nothing. editLatLon copies its non-final int pos into position and uses it only for rec.moveToPosition inside the UPDATE branch; nothing reassigns either name. importGPXfile copies filePath into a final local path and uses it for the tool.isEmptyString guard and for the final refGpx.importFromFilePath call.

The simplest fix is to drop each copy and point every use at the parameter. I could instead mark the parameters final everywhere for consistency, but only itemSelectAction actually captures its argument in an inner class, and it already has final. In importGPXfile the uses I am changing are the guard and the import call after the listener is set up. I still need to check that the body of the anonymous listener passed to refGpx does not refer to path anywhere, because removing the local would then break compilation. If it does, the reference should switch to filePath; filePath is never reassigned, so it is effectively final and can be captured. editLatLon has no inner class, so there is nothing to capture there.

No callers change, since no signatures change. The comment above getCurrentRecordField stays accurate. The useful checks are behavioural. Picking a list row and choosing UPDATE should still open EditLatLon pre-filled from the same cursor row. Detail info should still show the selected row. Importing with an empty path should still return early, and a valid path should still reach importFromFilePath with the same string. A clean compile is the main guard against a missed reference to the old names.